The search-goods fragment no longer builds against the reworked search view model, which now appears to expose its state as properties and its lists as read-only. The fragment should compile again and behave exactly as before: a search stores the search name, page 0 replaces the goods list, later pages append, and the hot-tag list still fills its adapter.

The fragment still calls `getMainGoodListLiveData()`, `getHotTagGoodData()` and `setSearchName(t)` on the view model. It also passes `data.list` and the hot-tag list straight into `setNewInstance`. With the view model exposing `mainGoodListLiveData`, `hotTagGoodData` and a `searchName` property, I switch the fragment to property access. The emitted lists are probably read-only `List`, while the adapters' `setNewInstance` likely needs a mutable list. I could widen the view model types back to `MutableList`, but I'd rather copy with `toMutableList()` at each call site. That keeps the view model's data read-only and gives the adapter its own list. Later pages that append then grow that copy, not the value held by the LiveData.

The page-0 check, the `hasNext` handling to `setNoMoreData`, and the refresh finishing all stay as they are. The copy costs one allocation per emission, which is negligible. The same fixes are needed everywhere else these lists reach an adapter: `SearchGoodsActivity`, the category screens, the collection screens, the special-list screen and the goods-detail screens. A test should check that page 0 replaces the list and page 1 appends. It should also confirm that appending leaves the LiveData's list untouched, and that `searchName` is set when a search runs.